When a vessel player logs out and the incarnated soul takes over the body, the returning player comes back with their inventory intact. Their sorcerer state is not carried through the handoff, though. After the vessel logs back in, it should still have the vessel trait and the cursed technique it had before leaving. Otherwise relogging quietly strips a player's jujutsu identity.

At present the logout handoff in the host events gives the body to the soul while the vessel is offline. On return it restores the body, including the inventory slot holding the technique chooser, and sends the "strangely tired and exhausted" message. The existing test only pins down the offline-possession flag, the item, the game mode and that message. Nothing checks that the sorcerer data on the returning player matches what the vessel had. Probably the data is either left with the soul or rebuilt fresh when the player rejoins, so `hasTrait(Trait.VESSEL)` and `getTechnique()` come back wrong. The fix belongs where the vessel's state is saved and restored across the offline possession. It should not be patched up after the player rejoins, because the soul needs its own technique while it is in control and the two states should not be merged.

A related case is a non-vessel player relogging with enough experience and both kill advancements. The incarnation tab should still appear in the jujutsu screen, so relog state there needs a check too. In this test I give the vessel a distinctive technique, `CursedTechnique.IDLE_TRANSFIGURATION`, before it leaves. After it returns I assert both that it still has the `VESSEL` trait and that `IDLE_TRANSFIGURATION` is still its technique. A technique that only happened to be the default would not prove that anything was carried across.